Every entity the mod registers should have a matching spawn egg item, registered under the entity's id with a "_spawn_egg" suffix, so that creative players and map makers can spawn each of the 20 mobs. At the moment nothing checks this pairing, so an entity can end up with a missing or misnamed egg without anyone noticing. The entities test should catch it.

The entities test in EntitiesTest loops over all 20 registered entity types. For each one it checks that a max-health attribute above zero is registered, spawns the mob at 0, 64, 0 with MobSpawnType.SPAWN_EGG, and confirms the mob is in the level. That spawn reason suggests every mob is meant to be egg-spawnable, yet nothing verifies that a real spawn egg item exists or what it is called. I want one more assertion per type: look up the egg through ForgeSpawnEggItem.fromEntityType, get its registry key from ForgeRegistries.ITEMS, and compare it to the entity id with "_spawn_egg" appended.

I prefer going through fromEntityType over fetching the item by name. It proves the egg is actually linked to that entity type, not just that some item with the right name exists. A missing egg should give a null item and the registry's default minecraft:air key, so the assertEquals fails cleanly. Building the expected name from type.getId() keeps the check tied to each entity's own namespace and path, with no hard-coded list. This probably needs ResourceLocation, ForgeSpawnEggItem and ForgeRegistries imported. Some egg registrations elsewhere may also need adding or fixing so that all 20 types pass. I still need to check that.